Buying disk capacity with Dingdian coins (盯点) cannot be exercised in the disk-capacity tests. The test backend answers only Alipay and WeChat orders and turns the wallet option away as unsupported. So nothing checks that a user who is short of coins is refused and keeps the page open with no order recorded. Nothing checks that a paid coin purchase is recorded as a wallet payment and spends the coins. The test backend should serve coin payment the way the real service prices it, and the disk-capacity tests should cover both the refusal and the completed purchase.

Today the `app/dingpan/pay` route in the test backend accepts only paytype 1 and 2. Anything else gets "暂不支持该支付方式", so choosing the wallet in the pay dialog ends there. On the wallet side, `get_my_wallet` adds up `coin_num` over the coin orders a test has set paid, and nothing ever takes coins away. The test class's `openAndOrder` helper always clicks `pay_sel_alipay` and waits for "支付失败！", so no test can reach the coin path.

For the backend, I want paytype 3 to cost a fixed number of coins per G per year. The app's price is 1000 coins for 100G a year, which is 10 coins a G a year. The cost is capacity times years. If it exceeds the user's coins, the route answers "盯点余额不足" and inserts nothing. Otherwise the order is inserted with its `coins`. It answers "支付未完成" until a test sets `disk:<id>` paid, and settled after that. This matches how every other order here only counts once it is set paid.

The balance should be derived, not stored. I could decrement a stored count when the order is placed, but all balances in this backend are computed from records. So I am moving the summing out of `get_my_wallet` into a shared `WalletEndpoints.coins`. It adds the paid recharges and subtracts the `coins` of each paid disk order belonging to the user. The pay route and the wallet then read the same figure, and an unpaid coin order spends nothing. The class comments in both backend files need to say this.

There are some edge cases. A refusal must not insert a row, so the first real order still gets id 1 and `disk:1` can be set paid before the second attempt. A balance exactly equal to the price must pass, so the check has to be a strict greater-than. The order needs `coins` set to 0 for Alipay and WeChat so the wallet sum ignores them. The price probably depends on the page's default choice being 100G for one year; I should confirm that in the activity.

In the test class, I will generalise `openAndOrder` to take the pay button and the toast to wait for, and keep the old call as the Alipay default. The new test first puts a paid recharge of 999 coins, one short of the price. It pays with `pay_sel_coin`, waits for "盯点余额不足", and asserts that `disk_orders` is empty and the page is not finishing. Then it adds a paid recharge of 1 coin and sets `disk:1` paid. It orders again and waits for "扩容成功！". It asserts the order's `paytype` is "3" and that `PrefsUtil.getString2` for `coin_num_1001` reads "0.00". That last check relies on the app probably refreshing and storing the balance after success; I need to verify the format it writes. The test also needs imports for `assertTrue` and `PrefsUtil`.